Purchase objects keep the raw purchase JSON and the signature string, but callers only ever use the product SKU. Purchase should hold just what callers need, so the class stays small and no unused copies of store data remain in memory.

IabHelper builds a Purchase in two places. One is the purchase-finished path that hands it to the listener. The other is the inventory loop, which stores it in inv.mPurchaseMap under purchase.mSku. Both pass purchaseData and signature. The constructor copies them into mOriginalJson and mSignature and parses mSku from "productId". As far as I can tell, only mSku is read afterwards. I'll drop the two fields and the signature parameter, then let the compiler catch any reader I've missed. Every call site then passes only purchaseData.

The signature string remains a local in IabHelper, and the inventory loop still passes it to verify() before it builds the Purchase. That call stays as it is. Only the Purchase constructor stops receiving it. The first call site probably uses signature earlier in the same method, which I should confirm. Parsing still throws JSONException, so the IABHELPER_BAD_RESPONSE path on the purchase-finished side behaves as before. A test should check that mSku comes from "productId" and that optString gives an empty string when the key is missing. It should also check that malformed JSON still reaches the listener with IABHELPER_BAD_RESPONSE and a null purchase.